The deposit-accounts request hand-rolls everything around its actual job. It builds the session parameters, calls the "depositaccounts" endpoint, wraps the reply, and attaches the response text afterwards, all by itself. This duplicates plumbing that a shared endpoint call base should own. The class should only declare its endpoint and request number, then parse the accounts list into the config's custom accounts.

Today `AdditionalInfoCall` extends `SamiCall<ImageResponse>` and, inside `buildResult`, does the full request cycle itself. It builds a parameter map with `SessionParams.build(apiRequest)`, calls `ServerCall.request("depositaccounts", params)`, wraps the result in a new `ImageResponse` with `false`, and at the end returns `SessionParams.withText(response)`. The only logic specific to this call sits in between: if the response succeeded, it reads the "accounts" array and stores the `ExtendedAccount` list in `App.instance.getConfig().customAccounts.accounts`. I want to switch it to `EndpointCall` by passing request number 3, the endpoint name "depositaccounts" and the `false` flag to the constructor. The class then overrides a `read(ImageResponse)` hook that just parses and returns the response. I keep `errorCode = 102` as it is.

This only holds if `EndpointCall` actually does what the removed code did. That means building the session params, making the server request, constructing the `ImageResponse` with the given flag, and applying the `withText` step after `read` returns. Otherwise callers lose the response text. I still need to check that in `EndpointCall`, and also check that its `false` argument means the same as the old `ImageResponse` constructor flag. A test should confirm that a successful reply fills the custom accounts and that a failed reply leaves them untouched. It should also confirm that the returned response still carries its text and is reported as request 3 with error code 102.